Callbacks from the native side into the web page break when a task ID, message, file path or WeChat login code contains a quote, backslash or newline. The value is pasted straight between single quotes in the JavaScript call, so the page gets a syntax error or the wrong value. Every such string should reach the page's JavaScript handlers exactly as it is, whatever characters it contains.

Right now `BoxInvokeJs` builds each callback by wrapping raw Java strings in single quotes. This affects `onLoading`, `onWaiting`, `onKeepOn`, `onFinish` and `onWXLogin`, and the result goes through `evaluateJavascript`. A task ID like t'2 closes the literal early. A Windows-style or odd file path with backslashes changes meaning, and an error message with a newline breaks the statement. The fix is to emit proper JavaScript string literals. `JSONObject.quote` from org.json already ships with Android. It escapes quotes, backslashes and control characters and wraps the result in double quotes, so a JSON string is a valid JS literal. I'd rather use it than hand-roll a replace chain for just the single quote, which would miss backslashes and line breaks. Numeric arguments (current, totle, errorNum) can't contain anything dangerous, so they keep their existing single-quoted form and the page still receives strings for them. `isSuccess` stays a bare boolean. One edge case: `quote(null)` yields an empty quoted string rather than the old 'null' text, which is worth keeping in mind.

The visible format changes from '...' to "..." around these arguments, so every test asserting exact callback text needs updating. This includes the download resume, downloads and login tests. Other bridges such as the login and upload result callbacks probably get the same treatment. Tests should decode the literal back rather than slicing on quote characters. A download with a task ID containing an apostrophe should produce an `onFinish` carrying it intact.